The rule for which held items count as coatable weapons is duplicated in three places: the hit handler, the crafting recipe, and the client tooltip. Each copy checks class_1829 or class_1743 inline. They must stay in agreement, so the rule should be defined once and shared. That way, widening or narrowing it later cannot leave one place out of step.

In WeaponCoatingManager, the damage callback applies a stored class_1844 coating to the target only when the attacker's main-hand item is a class_1829 or a class_1743. It then removes the component. WeaponCoatingRecipe uses the same instanceof pair to pick the weapon slot. WeaponCoatingClient uses it to decide whether to add the coating tooltip. Because all three repeat the check, a future edit to one could let a weapon be coated by the recipe but never trigger on hit, or trigger without ever showing a tooltip.

I'll add a public static isWeapon(class_1799) on WeaponCoatingManager and call it from all three sites. The client code can already depend on this common class, so no new holder type is needed. The check must stay exactly the same: both instanceof tests, with no null or empty-stack handling added. The recipe loop already skips empty stacks before reaching it. A test should pin down that both item kinds still pass and other items still fail in each path.